The three section titles in PrivacyContentHolder get their font weight from `c0_2.c` in `app.font`. Nobody reading the code can tell which weight that is. The titles should say outright that they are bold, so the styling is readable and does not hinge on an unclear helper.

PrivacyContentHolder builds three section headings. Each uses a TextStyle with `ThemeState.colorScheme.titleColor`, 18.sp, and a fontWeight taken from `c0_2.c` in `app.font`. The name says nothing about the weight, so a reader has to go find what it resolves to. I'm taking these headings to be meant as bold. I still need to check that `c0_2.c` really resolves to bold before I swap it, because a different weight would change how the titles look.

I'll replace all three uses with `FontWeight.Bold` from Compose and import `androidx.compose.ui.text.font.FontWeight` in place of the `app.font.c0_2` import. This gives one clear dependency on Compose instead of adding another alias. Once the three uses are gone, nothing else in the file should reference `c0_2`, so the old import can go. Color and size stay as they are. The login screen is being cleaned up the same way for its code field weight. Other callers of `c0_2` elsewhere still need a look. A screenshot or semantics test should confirm that each of the three headings renders at 18.sp bold in the title color.